The binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages (util, viewutil, viewtools) under different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings share one consistent, maintained dependency.

Right now RelativeImageBinding.bind looks up the item image, the divider and the item title with ViewFinder.findChildView from util. It casts the image and title results, stops at the first null, and reaches the root cast only after all three children are found. The other bindings do the same with ViewFinder classes from util and other packages. RecyclerListBinding even calls it as find instead of findChildView. Keeping several homegrown copies of one lookup means one can drift from the others. ViewBindings.findChildViewById from androidx.viewbinding is the helper generated bindings normally rely on, so I'm switching to it. I'm not unifying on one of the local ViewFinders.

The change is mechanical. I swap the import and replace each call, and keep the casts, the null checks, the order of IDs and the shared-divider comment. I still need to confirm that the library's lookup matches the old helpers, probably a find by ID under the root. I also need to check that the viewbinding dependency is declared in the build and that every remaining ViewFinder caller is migrated. A test should inflate each layout and confirm bind returns every child. It should also drop one ID and check that the same missing ID is still reported.